The question database helper and the two network fetchers use names that don't say what they hold. The handle opened by openDatabase is called payapText. The writable handle in insertRow is called times_tables. The SQL in the search method is called countQuery, though it selects rows rather than counting them. The onUpgrade parameters are just i and i1. In the downloaders, getClientLatestVersion actually fetches available years. These names mislead anyone reading or debugging the code. Please give them accurate, descriptive names, with no change in behaviour.

Today the helper keeps a second SQLiteDatabase handle in a private field named payapText. openDatabase fills it with CREATE_IF_NECESSARY and close() shuts it before calling super.close(). The name is unclear and has nothing to do with the database it holds. The other names are misleading for a similar reason. In insertRow the handle from getWritableDatabase is called times_tables, though it writes into whatever table is passed in. In the search method the SQL string is countQuery, but it is a SELECT * with LIKE ? and LIMIT 100, so it returns rows and counts nothing. onUpgrade takes (int i, int i1), which hides that these are the old and new schema versions.

I am doing a rename only, with no restructuring. The field becomes openedDatabase. The insertRow local becomes database, which matches the local the search method already uses for its readable handle. The search SQL becomes searchSql. The onUpgrade parameters become oldVersion and newVersion, the usual meanings for SQLiteOpenHelper. I thought about dropping the extra handle or reworking how insertRow closes its database, but those change behaviour. A naming pass should stay free of that, so those belong in a separate piece of work.

Edge cases are few. openedDatabase is private, so every use should be in openDatabase and close(), though I'll still grep the class to be sure. The new local database in insertRow must not shadow a field. The field is now openedDatabase, so there is no clash. The search still binds "%" + searchQuery + "%" as an argument, and only the variable name around it changes. The Log.e tag and message prefix stay exactly as they are, so anyone filtering logs sees no difference. The onUpgrade body is empty, so renaming its parameters cannot change anything.

The network fetchers get the same treatment. In PackDownloader, givePackOfYearURL becomes packOfYearUrl and giveMePackOfYear becomes packRequest. The 15000 ms, zero-retry policy and the queue add stay unchanged. In YearsFetcher, yearsAvailable becomes yearsAvailableUrl, and getClientLatestVersion becomes yearsRequest, because it fetches years and not a version. The two temporaries syear and iyear collapse into a single year parsed straight from jsonarray.getString(i). That keeps the same parse and the same add to years. The 10000 ms policy the database wait relies on stays unchanged.

Since nothing observable should change, the main check is that everything compiles and existing behaviour holds. A useful test would run a search containing a quote character and confirm it still returns matching rows without error, to pin down the argument binding. Another would insert a row through insertRow and read it back. For the fetchers, feeding a response with both string and numeric year entries should still produce the same integer list. Beyond that, a careful read of each renamed site is enough.